When an update download fails, for example because the server returns 404 for the APK, the update service should still show a "下载失败" notification and then stop cleanly. Today it may not stop itself, and its download thread can keep running after the download ends. The version check also needs coverage showing that an installed version equal to the server's is reported as already the latest.

Today, `UpdateService` tries to shut down with `stopService(mainIntent)` in three places: after a successful download and `installApk()`, in the handler's default branch, and on a 404 just before it throws `new Exception("fail!")`. That only works if `mainIntent` resolves to this same service, which is indirect and easy to break. `stopSelf()` says what is meant, so I will use it in all three places. The worker thread ends in `Looper.loop()`, and the comment says it waits there until its looper is quit. Nothing quits it, so every download leaves a thread behind. Calling `Looper.myLooper().quit()` right before `loop()` makes `loop()` return at once and lets the thread end. I still need to check that `handler` is bound to the main looper and not the worker's, or quitting could drop its messages.

In the tests, the 404 case should pin down that notification 10022 finally reads "下载失败". Starting the service with a `down_url` pointing at a missing APK does that. The 404 path cancels the notification before throwing, so the failure text probably gets posted later by the catch logic, which needs a look. For the version check, I set the package `versionCode` to 2, run the checker on a plain `Activity`, and expect the callback to report -1. That probably matches the version the test server returns.